The clock settings event still refers to the colour pair and its null and equality checks through the opaque helper names `dyp` and `ebt`. The rest of the event classes and the blacklist presenter are moving to the real Kotlin standard-library types. This class should follow so it builds against the same library and can be read and maintained without decoding what those names mean.

Today `ClockSettingsUpdatedEvent` holds its colours in a `dyp<Integer, Integer>` and exposes that type from `getColors` and the constructor. The constructor calls `ebt.b(colors, "colors")` as a non-null guard, and `equals` calls `ebt.a` to compare the two `colors` fields. The other event classes in this sweep map the same helpers to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The two-type-argument holder that the class doc says drives equality is plainly Kotlin's `Pair`. So I import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, swap the field, getter, constructor parameter and the local in `hashCode` to `Pair`, and update the doc comment so it no longer mentions `dyp`.

Behaviour should not move. There is still a null check on construction, equality still defers to the pair's own `equals`, and `hashCode` keeps its null-to-zero fallback. Because the public getter and constructor types change, I still need to check every place that creates this event or reads `getColors`, probably the clock settings screen and its subscriber, so they pass and unpack a `Pair`. A test should check two things. Two events built from equal pairs must be equal and share a hash. A null argument must be rejected.